Ad targeting and the other privacy consumers still depend on the old app-level privacy state controller. They should read privacy state from the shared controller in the mobi.garlavel privacy package instead, so the app has one source of privacy decisions and the old controller can go.

Today AdsTargetingParams takes a PrivacyStateController. isTestMode returns isConsentAccepted(). isEnabled returns false only when both isDoNotSell() and isGdprOptInRequired are true. The same controller is injected into the interstitial dependencies, the banner store, the settings store and executor, RegionManager, GAIDUpdateWork, SaveContentService, FirebaseConsentSync and PrivacyStartup. I don't want an adapter that keeps the old type alive over the new one, because that would leave two privacy sources. Instead every consumer switches to PrivacyController. Its methods have different names: getPrivacyState, checkPrivacy, getAcceptedWithPrivacy and isRestrictedByPrivacy. Its Rx types come from the io.reactivex package, so the rxjava3 imports in those files change too. The DI bindings probably need updating as well.

Here the new controller offers cached flags. isTestMode reads getCachedGdprApplicable(). isEnabled becomes !getCachedUsaApplicable() || !getCachedLgpdApplicable(). These flags do not mean the same as consent-accepted or do-not-sell, so the mapping needs a careful look. So does the KDoc on isEnabled, which still talks about do-not-sell and GDPR opt-in. The cached values may also be read before any privacy check has run, and their defaults at that point need checking. A test should pin that isEnabled is false only when both the USA and LGPD flags are true, and that isTestMode follows the cached GDPR flag.